The toast calls in the SIP phone screen and several other screens use Toast.makeText_2 and Toast.makeText_3. These are not the standard Android Toast API, which is probably why the calls fail to compile or behave unpredictably. Every toast, whether given a string or a resource id, should go through the platform's Toast.makeText so the code builds cleanly and the messages still appear as before.

In SipPhoneFragment the dial-button runnable warns the user with Toast.makeText_2. It does this when the number field is empty, when it holds anything other than digits, when it has two characters or fewer, and when it equals the user's own number from Utils.getNtxUserFromPreference. The call-history delete path does the same when there is nothing to delete. Each call passes the activity, a string fetched through getResources().getString, and a duration of 0. The suffixed names are unclear. They seem to split one overloaded method into a variant for strings (_2) and one for resource ids (_3). The standard Toast.makeText already has overloads for a CharSequence and for an int resource id, so switching to the plain name keeps each call's meaning. A wrapper helper would only put back the indirection.

Only the method name changes. The arguments, the duration 0 and the branch conditions stay the same. The same swap is needed in RoomVCardActivity, FileListAdapter and MakeCallActivity, and in whatever other files still call the suffixed forms. After that a project-wide search should find none left. For testing, I would check that the build succeeds and that each validation branch (empty, non-digit, two characters or fewer, own number) still shows its toast.